The IM abstraction's method names do not match what they do. The call that joins a chat room is named as if it sends a message receipt, the one that leaves a room is named as if it syncs a conversation, and the one that logs in is named "disconnect". Anyone reading the room-join callback is misled. I want names and comments that describe the real behaviour, with no change to runtime behaviour.

In JoinRoomCallback.onSuccess, the callback stores the RoomJoinInfoBean in ImManager and reads it back. If groupRoomId is non-empty, it calls imApi.sendReceipt with that id and targetId. Both implementations of sendReceipt actually join the room: Rong calls joinChatRoom and Tencent calls joinGroup. The comment in this callback repeats the wrong idea that "a receipt goes out". The cause is naming, not logic, so I'm renaming the interface methods rather than wrapping them with new ones. Wrapping would leave the misleading names in place.

Because this is a rename across the interface, every implementer and caller has to move together. That covers the Rong and Tencent services and the ImManager object's join, leave, connect and retry paths. Here I only swap the call to the room-join method, keep the same arguments and update the comment. The duplicate getRoomJoinInfo read and the empty-check stay as they are. A test should confirm two things. With a non-empty groupRoomId, the provider's room-join method gets groupRoomId and targetId. With a null bean or an empty groupRoomId, nothing is called.